The map screen's code is full of bare magic numbers where named values exist. Calls that swap the floorplan image pass -1 as the zoom argument. Every read or write of the "multiplechoice" group-selection preferences passes 0 as the mode. A reader has to know by heart that -1 means "no specific zoom" and that 0 is the private preferences mode. Please replace these literals with the existing named constants so the intent is plain. Behaviour should not change at all: the same zoom handling, the same preference file and mode, and the same selection clearing and parsing.

Right now FloorplanFragment calls floorplanView.replaceDrawable with a trailing -1 in two places. One is when a loaded bitmap replaces the drawable and the copied imageMatrix is reused so the view keeps its pan and zoom. The other is the delayed runnable that clears the drawable while mapReloadPending is set. Separately, four sites call getSharedPreferences("multiplechoice", 0). One clears the stored selection in onActivityCreated unless doNotRemoveSelection is present. One reads it when launcherTitle is non-empty. One clears it on R.id.clearFilter. One re-reads it on resume. Both literals are opaque. The 0 is Context.MODE_PRIVATE. The -1 is the sentinel the image view base class uses for "no explicit zoom", which I mean to reference as ImageViewTouchBase.ZOOM_INVALID.

I want the named constants rather than local wrappers or a new helper. The constants already carry the meaning and keep each call site readable where it stands. A helper around the preferences access would be the bigger cleanup, since the same "multiplechoice"/"selecteditems" strings repeat too. That is a separate change, though, and would widen the review. Before relying on ZOOM_INVALID, I still need to confirm that it is declared on ImageViewTouchBase with the value -1 and that it is accessible from this fragment. If it differs, swapping it in would change how replaceDrawable picks the zoom after a reload. MODE_PRIVATE being 0 is platform-defined, so that swap is exact.

Context and ImageViewTouchBase need to be imported in this file if they aren't already. I should check the imports, because a missing import is one way this fails to compile. No other file needs to change, and the preference file name, key and value strings stay exactly as they are.

Since this is purely a naming change, behaviour tests are the main guard. After a map reload the view should keep its previous pan and zoom rather than resetting. The delayed null drawable should still appear only while mapReloadPending is true after the 1000 ms delay. Clearing the filter should still empty "selecteditems" and drop groupid. A small assertion that ImageViewTouchBase.ZOOM_INVALID equals -1 would pin down the one assumption this change depends on.